When the RSA key population step cannot read a device's stored keys, it currently carries on as if the device had none. The failure should instead stop processing and be reported as a data access error, so callers are not left acting on an incomplete picture of the device.

Right now the reader calls getAllRSA(deviceConfig.getDevice()), which returns null when the lookup fails. The loop guard `rsaList != null` then treats null the same as "no stored keys". The later steps that build delCmds therefore run against an empty set, and a real backend error becomes a silent no-op. Just before this, the method already logs "Error in populate RSAKeys" and throws DataAccessException for an earlier failure, so the same handling fits here.

I can't change getAllRSA to throw, because other callers may depend on its null return; that still needs a look. So I'll do the query inline. I build an RSAKeyConfig, set its device, call ServiceAccessInterface.getInstance().getAllObjects, and wrap any exception as DataAccessException with that same message. I'll leave the null guard in the loop, since getAllObjects could probably still return null for a successful lookup that finds nothing. A test should make getAllObjects throw and assert DataAccessException, and check that an empty or null result still yields no delete commands.